The drawing tests check shape creation but leave several editor features unchecked. Nothing verifies that snap-to-grid rounds a dragged box onto the grid, that the align box puts the layer just off the movie's left edge, or that the hand tool drags a layer by the mouse delta. Regressions there would go unnoticed.

DrawTest drives the UI through App.tool and App.drag and inspects the last shape, for example its type and X coordinates. Snapping, alignment and layer moving have no tests. I am adding one test that walks through all three. "Snap to grid" is a toggle, so I turn it on, drag a Box from (12,13) to (38,27), and expect the corners to land at x 10,40,40,10 and y 10,10,30,30. That implies a grid of 10 with rounding to the nearest line, not truncation. Because the toggle is global state, I switch it off again in a finally block so that a failed assertion cannot leak snapping into later tests.

For alignment I only assert that the offset's x goes negative after "Move left of the movie". I don't know the exact value, since it probably depends on the layer's content width. I then reset the offset to (0,0) on the UI thread through App.now. That gives the hand test a known origin, so "Move layer" dragging from (50,50) to (70,65) should leave the offset at exactly Point(20,15).